When several threads hit the mock path at the same moment before the generic mock consumer exists, each of them can build and initialize its own HSF consumer. Each one can block waiting for the server address, and the extra consumers are thrown away. A thread may also see a half-published reference. The consumer should be created exactly once and be visible to all threads.

Right now `genericService` is a plain field. The mock-invoke method checks whether it is null and, if so, builds an `HSFApiConsumerBean` for the mock service name, version and group. It sets generic mode and a 5000 ms max wait for the CS address, calls `init(true)`, and assigns the result. Nothing coordinates concurrent callers. Two threads can both see null and both run the full init, so there are duplicate consumers and duplicate waits. Without a happens-before edge, a reader could also see a non-null reference before the object is fully set up.

I'll use double-checked locking. The field becomes `volatile` so the publish is visible, and the lazy build goes inside `synchronized (this)` with a second null check. That keeps the common path lock-free once the consumer exists. Eager creation in a constructor or field initializer would force the blocking init even when mock is never enabled, so I'm avoiding it. Synchronizing the whole method would serialize every mock call. One edge case stays: if `init` throws, the field stays null and the next caller retries, which seems acceptable. A test should start many threads on a fresh instance and check that the consumer is initialized exactly once and that every thread gets the same instance.